When a user's posts all disappear from the server and they come back to the "my ranking" screen, the grid still shows their old entries even though the fresh response has no data. The screen should show an empty grid in that case, so it matches the server.

In the response handler of MyRankingActivity, when reslutBean is non-null I clear list and myDatas before checking dataList. Only when dataList is non-null and non-empty does the code go on to feed the adapter. So a null or empty dataList leaves the backing lists empty, but rankingAdapter is never told. The grid keeps drawing its stale items until something else forces a rebind. When resultBean is null, nothing is cleared and the old entries stay on screen, and that is intended.

The smallest fix is to call rankingAdapter.notifyDataSetChanged() right after the two clears. That refreshes the grid in every reslutBean-non-null path. In the non-empty path it is redundant with the later refresh, but harmless. I also need to update the comment to say the grid is emptied too. The test should remove the user's dynamics, pause and resume the activity so it reloads, and assert the old post text is gone.